In DirtyRegionManager.setBounds, the clamped rectangle corners are held in locals named x1, y1, x3 and y3. These names sit too close to the parameters x, y and x2, and they hide which value is which edge. The method should read clearly without changing its behavior.

Right now setBounds clamps x and y to at least 0, and x2 to at most 1920 and y2 to at most 1080. It stores the results as x1, y1, x3 and y3. It then walks the regions in regionPool. If a region intersects the clamped box padded by 20 on every side, the region is expanded to cover the box and the method returns. If none matches, the box is added as a new region. The trouble is that x3 looks like a typo for x2, and nothing says these four values are the left, top, right and bottom edges. I'll rename them to match those edges.

This is a pure rename. The clamps, the 20-pixel merge margin, the early return and the argument order to intersects, expandTo and add all stay as they are. A test should therefore confirm behavior is unchanged. A box within 20 pixels of an existing region should merge into it, a distant box should add a new region, and coordinates outside 0..1920 and 0..1080 should be clamped.